Price ranges in the item list, and rounded totals on several other screens, are rounded through a small project-local math helper instead of the Kotlin standard library's rounding functions. That leaves two rounding implementations to keep in step and keeps the app tied to a helper class that does nothing the standard library doesn't. I want every displayed price, total and percentage rounded by the Kotlin standard library, with the visible output unchanged: the same grouped numbers and the same handling of missing prices, so that the local helper can eventually be dropped.

In ActionContinuation, the branch that builds price-range text for the current and next item reads getFromPrice and getToPrice as boxed Doubles. It rounds each non-null one with MathUtils.roundToLong and formats the result with "%,d", which groups thousands. A null bound stays null, either through an explicit if or through a ternary, and that null is passed straight into String.format. The rounding itself sits in MathUtils, a helper whose only job here is to round a double to a long.

Kotlin's own kotlin.math.MathKt.roundToLong is already on the classpath, since the file uses kotlin.text.StringsKt and Function1. I would rather point every call site at it than keep a parallel helper. The smallest change is to add the MathKt import and swap the receiver at each call. Every call gets the same argument and the result lands in the same Long variable. The null guards and format strings stay exactly as they are. I don't want to route this through Math.round directly. Going through the standard library keeps these call sites in line with the other adapters and bindings that are moving the same way, such as RespiteBinding, CommissionItemBinding and StatisticsAdapter, and it lets the MathUtils import come out once nothing else uses it.

Edge cases: MathKt.roundToLong takes a primitive double, so a Double is unboxed at the call. Every call here is behind a non-null check, so that is fine. In the next-item ternaries the getter is called twice, once for the check and once for the value. That is the same as before. MathKt.roundToLong throws on NaN and rounds halves toward positive infinity. Whether MathUtils did exactly the same for NaN, infinities and .5 ties still needs a look before I call this behaviour-neutral. Prices that are NaN are probably impossible, but I would confirm that too.

A test should check that 1234567.4 renders as 1,234,567, as the existing comment states. It should also check that a value ending in .5 rounds up, and that a null from or to bound still yields the same text it did before for both the current-item and next-item branches. After that, remaining MathUtils references in other files need to be found and moved, and the helper can go only when none are left.